The feed video composable still runs on its own feed-only player stack: its own player view, shared controller, listener interfaces and path helper, plus a layout built through helpers whose intent is hard to read. The rest of the app now uses a common video player view and controller. Feed videos should play on that common stack and open the full player the same way other videos do. Layout must stay as it is: centred in its parent box, 8dp top padding, full width, 1.77 aspect ratio. Callers will need to place the feed video inside a Box.

Right now FeedVideo takes a `sizeMode` of type RepeatMode and turns `feedPath` into a static path with MediaPaths.toStaticPath. That static path is used for both loading and opening. It remembers a FeedPlayerView keyed on `cachePath` with zoom resize mode. In the update lambda, when `shouldPlay` is true and SharedFeedPlayer's controller is not `inUse`, it marks the controller active, loads the path, adds the event listener to `statisticsListeners`, attaches the controller, and sets a FeedPlayerActionListener. Otherwise it removes the listener, calls setPlayWhenReady(false), and clears the controller and listener. The modifier is a nested chain of calls with unclear names. I read it as 8dp top padding, something from `sizeMode`, an aspect ratio of 1.77f and an outer wrapper.

The need is to move off the feed-only player. VideoPlayerView, the writer returned by NdkCrashLogRepository.requireWriter() (the holder's name is unclear, but it hands out the shared controller), and VideoPlayerViewListener are what the rest of the app uses. The feed pieces have to move together because their types interlock. The view type threads through FeedPlayerLifecycleObserver, FeedPlayerLifecycleDisposable, FeedPlayerClickListener and FeedPlayerActionListener. The event listener now implements PlayerEventListener, which changes the metadata map type and the subtitle track list type. The listener callbacks become onFullscreenClicked, onControlsVisibilityChanged and onSubtitlesClicked, and opening goes through FeedHelper.openPlayer via ActivityHelper. The observer becomes a DefaultLifecycleObserver with onResume and onPause. The controller API becomes `active`, `play`, `listeners`, and a `playWhenReady` property.

For the layout, I'd rather not keep wrapping opaque helpers. The clearest way is to make `sizeMode` a BoxScope and write `with(sizeMode) { Modifier.padding(top = 8.dp).align(Alignment.Center) }`, then add aspectRatio(1.77f) and fillMaxWidth(). `align(Alignment.Center)` is only available inside BoxScope, which is why the parameter type changes rather than staying RepeatMode. That is a signature change, so every caller of FeedVideo has to be checked to confirm it sits in a Box and passes its scope. I need to confirm this modifier order gives the same measured size as before: the aspect ratio applied before filling width. Path resolution moves to ImageLoader.resolveImageUrl. Because both play and open depend on it, I need to check that it yields the same URL toStaticPath did for video paths.

Edge cases stay the same as today. If the controller is already active, this view detaches instead of stealing it. The listener is removed while the controller is still reachable, and only then is the controller cleared, so nothing leaks or accumulates across repeated attaches. The `remember` keys still include `staticFeedPath`, so a different resolved URL rebuilds the update lambda. The view itself is still keyed only on `cachePath`. The observer still passes `secondText`, which may be null, as the click listener's first text. That behaviour is unchanged here and still needs a look separately.

Making the helper classes internal is fine because they are only wired from this composable and the observer, though I should grep for outside uses.

A test should pin down several things. First, when shouldPlay is true and the controller is free, the update marks the writer active, plays the resolved path, registers the listener exactly once, and attaches the controller and an action listener. Second, when shouldPlay is false or the controller is busy, the listener is removed, playWhenReady is false, and the controller and listener on the view are null. Third, onResume and onPause behave the same way, and dispose removes the listener. Finally, the full-screen click opens the player with the expected arguments, and the view lays out full width at the 1.77 ratio, centred in its box.